The library's value classes wrap lists, sets and maps with j$.util.DesugarCollections, a backport class from an Android desugaring runtime. That ties the code to that runtime and makes it fail to compile or link anywhere it is absent. The classes should depend only on the standard JDK, keeping the same read-only behaviour.

Today TerminalSettingsImmutable stores preferOmniChannel and enabledHacks through DesugarCollections.unmodifiableSet. Many sibling classes do the same with unmodifiableList or unmodifiableMap. Among them are ConfigData, ReceiptItems, Total, Counter, Counters, BalanceResponse, PrintData, Brands, CardData, VasCheckoutInformation and Backend's brands setter. The j$ package is a desugaring backport, so the code only builds where that runtime is present. The JDK's own java.util.Collections already provides the same wrappers, so I switch each call and import to it. I leave the surrounding logic alone.

The semantics the comments describe should stay as they are. Each wrapper is still a read-only view, not a copy, and it reads through to the caller's collection, except in VasCheckoutInformation, which wraps a new list it builds itself. Mutators throw UnsupportedOperationException. A null argument throws NullPointerException, except in BalanceResponse and VasCheckoutInformation, which check for null first and keep it null. I am deliberately not turning these into defensive copies, because that would change visible behaviour. A test should check that mutating a returned collection throws, and that a later change to the source shows through. Other files probably still import j$ and need a search.